On the Tools screen, the update button does not fetch the update at all: it downloads the remote-support app from the same server folder, labels the progress as the support app, and hands whatever arrived to the installer without the signing match that the service settings screen already requires. The database backup and restore code also assumes one fixed data path on the device. The update button should fetch the real update and install it only when its signing matches the installed app. The backup and restore code should use the app's actual database location.

In ServisAyarlari, the restore step writes the database to a literal path under /data/data/com.selnevik/databases. That only works when the package name and data directory are exactly what the string assumes. Araclar's backup has the same literal path. I'm switching both to getDatabasePath("TOYAPOS.db"), so they follow the real location, including under a Robolectric test environment where the data directory differs.

Araclar needs the check that the downloaded archive matches the installed app, and guncellemeImzasiUyumlu already does it. Today it is a private instance method that reaches for the activity's getPackageManager and getPackageName. I could copy it into Araclar or move it into a shared utility. Instead I'll make it a static, package-visible method that takes a Context and uses that context's package manager and package name. That keeps one copy and leaves the logic untouched. The existing call in onPostExecute just passes ServisAyarlari.this. Its behaviour stays the same: it returns false on a null archive, missing signatures, a different package name, or any exception, and otherwise compares the two signature sets.

In Araclar, the download task gets a file name that defaults to tv.apk, so the remote-support path behaves as before. The update button sets it to install.apk. The progress message and the download URL follow that name, and the installer intent is gated on the shared method when the file is the update. Tests should pin down two things. First, a backup produces a database file in the TOYAPOS folder that still holds the SABITLER data, followed by a share chooser. Second, the update button actually requests install.apk from the server and ends up starting the installer.